The score card composable currently relies on a project-local `Checks` helper for the equality test that decides when a layout node's composite key hash is rewritten. Other composables (the jacket rating card, the score detail content, the UI helpers) are moving off their own ad hoc check utilities. This file should use the standard Kotlin runtime equality and null-check helper instead, so the codebase has one consistent implementation to maintain. The composite key behaviour during composition must not change.

Right now ScoreCard2 imports `checks.Checks`. At three places it calls `Checks.areEqual(composer.rememberedValue(), compositeKeyN)`, with keys 5, 3 and the unnumbered one. If the composer is inserting, or the remembered value differs from the key, it calls `ComposeHelpers.updateCompositeKeyHash` with `NodeSetters.setCompositeKeyHash`. Nothing here is broken. The issue is duplication: `checks.Checks`, `app.checks.Checks` and the `C3.k_2` calls in UiHelpers are each a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. Other composables are being switched to `Intrinsics` at the same time.

The smallest faithful fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at the three sites. The surrounding `composer.inserting ||` short-circuit and the arguments to `updateCompositeKeyHash` stay exactly as they are. I don't want a wrapper or an alias to the old class. That would leave two names for the same check, which defeats the purpose. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. That should match what `Checks.areEqual` does for the null-versus-boxed-hash comparison here, but I'll confirm the old helper has no extra semantics before removing it.

Beyond this file, I need to find any remaining `Checks` usages across the project, including `checkNotNullParameter` callers. Only once none are left can the old class be deleted. A useful test recomposes the card with an unchanged key and checks that the hash setter is not invoked. It should also check that a changed key, or first insertion, does trigger it.